Several wrappers, including the user-manager one, call Samsung-specific user helpers as static members of UserHandle. We want them to go through the shared Samsung framework helpers instead, so every wrapper resolves the calling user and its handle the same way.

Right now reflectionTest takes the current user id from UserHandle.semGetMyUserId(), turns it into a handle with UserHandle.semOf(userId), and passes that handle to setUserRestrictionInner with DISALLOW_WALLPAPER set to true. That restriction is never cleared in the method, so it matters that the handle still points at the calling process's own user. The same static-on-UserHandle pattern appears in the account, activity, context, content provider, persona and remote-content wrappers, and in UserHandleWrapperImpl. I am moving all of them to the top-level functions in com.samsung.android.framework, so this file cannot stay on the old calls.

In this class I can import semGetMyUserId and semOf directly. UserHandleWrapperImpl needs aliases because its own overrides share those names, but that probably does not apply here. I should still check that this class has no members with those names. semGetIdentifier is imported too, and whatever uses it elsewhere in the file needs a look. A test should confirm that reflectionTest still builds a handle for the caller's own user id and applies the wallpaper restriction to that user.